The car-availability fragment cannot build its date-range listener, because that listener is visible only inside its own file. Its check for an unchanged range also reports to a view-model call the booking-extend view model does not use. Picking dates should drive the submit button's enabled state.

Today `DateRangeChangeListener` is declared private to its file. Its callback compares the formatted start and end with the originals and writes the result into the shared `Ref.BooleanRef`, then hands it to `setDatesUnchanged`. `CarAvailabilityFragment` now constructs this listener in `onViewCreated` from another file. It passes the originals already formatted as "dd MM yy hh:mm", which the comparison depends on. The fragment also calls `setButtonEnabled(false)` at start, so the view model probably exposes the state through that call and not `setDatesUnchanged`.

So I widen the class to internal, not public, which keeps it inside the module, as with the sibling helpers. I route the flag to `setButtonEnabled`. The flag is still written before the call, so the fragment's `Ref` and the view model agree. The sibling helpers change the same way. I still need to confirm the button's polarity. A test should pin the button state for an unchanged range and for a changed one.